Start-up diagnostics are split across several logging objects. Some messages go to DebugLog through add, addEvent or log, and others go to Timeline2. Events from one start-up, such as the shared guide re-map results, guide reads, the channel index and the sign-in wait, do not end up in one ordered record. Anyone diagnosing a slow or failed start-up has to piece them together. All start-up events should go to a single timeline, with the message text unchanged.

In GuideRemapper, each outcome of the shared guide re-map is reported through DebugLog.addEvent. These outcomes are: the fresh mapping is not available; it is the same as the saved copy, with or without new rows past its window; or it differs and the tiles are updated. Elsewhere in start-up, GuideLoader uses DebugLog.add, GuideMatcher uses DebugLog.log, and StartupWorker and the mapped-copy save use Timeline2. Related events therefore land in different places. That is the whole cause: the messages themselves are fine, they are only routed through different sinks.

I am moving every start-up event onto one StartupTimeline, called through addEvent. The other choice would be to keep DebugLog and point Timeline2 at it. That still leaves three different call names for the same purpose and keeps the name ambiguous. One object with one entry point makes the destination obvious at each call site. In this file I only replace the receiver. The strings, the heap figures from Runtime and usedHeapMb(), and the early return when freshMapped is null stay the same.

Other places read the entries list directly, such as the out-of-memory branch and StartupWorker. Those reads have to refer to StartupTimeline.entries as well. I still need to check for any remaining DebugLog or Timeline2 callers and anything that displays or exports their entries. A test should run each re-map branch and assert that exactly one StartupTimeline entry with the expected text is added. It should also check that events from GuideLoader and GuideRemapper appear in one list in the order they were emitted.